When a user buys two lottery boxes in the application lottery one right after the other, only one of them gets followed to payment. The other order's payment is never picked up, so its result popup never appears and the user is left waiting. Each box bought should have its payment tracked, and each should show its own result once it is paid.

PayStatusCheckManager tracks polling with a single boolean, isCancelQuery. Starting a query sets it to true. A paid order, or an order that hits the check limit, sets it back to false. checkPayStatus returns at once whenever the flag is false. With two orders polling, the first one to finish clears the flag, and the other order's next scheduled check quietly stops, so its AppLotteryPayEvent is never posted. I am replacing the flag with a set of order ids being checked. Starting a query adds the order, and success or the limit removes only that order. cancelQuery and logout empty the whole set. A per-order flag stored with the runnable map is another option, but a set of ids is simpler and makes "is this order still active" a single lookup. logout should also clear payStatusCheckRunnableMap after removing the callbacks, so no stale entries stay behind.

In the test I buy two boxes, then stub a payment for each order in turn. For each one I check that ApplicationLotteryResultPop shows that order's apps, close the popup, and wait until the fragment is gone. The checking() helper only looks at the latest dialog, which can miss the "正在检查是否支付成功" dialog once two are open. It should look for that text across all shown dialogs.